ArtistFollowJob still refers to its source object by an opaque type name, b64, in its constructor, its job-creation branch and the flow it builds. The type behind it has since been given a readable name, and this file should use that name so the follow logic is easier to follow and stays consistent with the rest of the code.

Right now ArtistFollowJob takes its source as b64 in the constructor. The creation switch's case 1 casts firstArg to b64, and the suspend body's state 0 does the same when it wraps firstArg in SnapshotReader(…, 14) before passing it to mn5.P. These three places all name the same type. Since the type is now called ToggleComposer, each reference should use that name. This is purely a naming change: the casts keep their positions, the argument order (follow, tg, es1, tg, tg) is unchanged, and the StateCollector wiring is not touched.

I rename only this file's references and don't add an alias. Keeping b64 next to ToggleComposer would leave two names for one type. Still to check: that ToggleComposer really is the same class b64 pointed to, and that SnapshotReader's constructor accepts it. If SnapshotReader still declares b64, the renamed cast won't compile until that other file is updated too. Behaviour should not change, so the existing follow/unfollow tests and a successful compile are the real checks. A test could confirm that creating the job with a ToggleComposer source still collects the flow and updates followState.